The in-app browser has three problems. A search with a custom search address puts the raw query text, spaces included, into the link; it should be encoded, so "funny cats" becomes "funny%20cats". A link the app was launched with reloads whenever the screen comes back from the background, overwriting whatever the user has since opened. Pressing back on a screen with nothing to handle back should return to the home site list instead of doing nothing or misbehaving.

When the configured search address is used, the query is probably appended to it as typed, so "funny cats" goes out with a literal space. I want the space as %20 rather than the "+" a form encoder would give. Uri.encode-style encoding is probably the right fit; whichever encoder I pick, I need to check it produces %20. The launch-intent link is probably read from getIntent() at a point that runs again on restart or resume, so stopping and restarting reopens base + "/shared". I want it handled once, either when the activity is created or by marking the intent consumed after use. Otherwise a later onNewIntent or a stop/start cycle replays it. For back: after going to downloads and then tapping the home button, no back listener seems to be registered. onBackPressed probably assumes one exists, so it falls through or fails. It should fall back to showing the home list.

The browser tests should pin down each case. The search test expects base + "/find?q=funny%20cats". The launch test builds the activity with an ActivityController, searches base + "/other", then runs pause, stop, restart, start, resume and checks that the loaded address is still base + "/other". The back test opens downloads, taps btn_home, presses back and expects rvVideoSitesList to be VISIBLE. The old single-launch test becomes the new once-only test.